Localized text lookups across the app go through a resource-manager accessor called `getString2`. The trailing "2" says nothing about what it does, and it sits awkwardly beside the usual `getString` naming. Every error message, dialog label and permission prompt is fetched through it. I want all callers, including the API error mapper, to use `ResourceManager.getString(section, key)` instead. The text users see must not change: the same section and key must produce the same localized string as before. The aim is a readable, conventional name for the one lookup the whole codebase depends on.

In `ApiErrorMapper`, every localized message comes from `ResourceManager.getString2(MessageKeys.GENERAL, ...)`. For HTTP 503 and 405 responses, the key is the status code as a string. `ConnectException` and `UnknownHostException` use "ConnectionError", and `SocketTimeoutException` uses "ConnectionTimedOutError". `SSLPeerUnverifiedException` and `MalformedJsonException` use keys that match the error codes set beside them. `parseErrorBody` does the same: when the message starts with the lenient-JSON hint, it looks up "MalformedJsonError". The token activation, OTP and Cronto signature screens call the same accessor with sections such as "Permissions", "Biometrics" and `AppKeys.tokenAuthType`.

The cleanest fix is to rename the calls to `getString` with the same two string arguments and change nothing else. The error codes, the 503/405 branch and the order of the `instanceof` checks all stay as they are. I don't want a forwarding alias, because then two names would exist for one lookup. Every call site has to move together, including the screens and any other files that use the accessor. The `ResourceManager` declaration itself also needs checking. If it already has a `getString` overload with different semantics, such as one taking an Android resource id, the two-String form must still resolve and behave like the old one.

One behavior has to survive. The token screens call `isEmpty()` on the result and then fall back to `TokenEngine.getErrorMessage`. So a missing key must still return an empty string rather than null or the key. A test should pin this down. It should feed the mapper a `ConnectException`, an `UnknownHostException`, a `SocketTimeoutException`, an `SSLPeerUnverifiedException` and a `MalformedJsonException`, plus a 503 response. The expected messages come from the GENERAL section, and the error codes are unchanged. A second test should confirm that an unknown key still returns an empty string.